The navigation helper `AppNavigator` is being renamed to `ActivityNavigator`. Callers that open the game detail page, such as the first-release list on the new-games screen, must follow the rename. Otherwise they stop compiling, and tapping a game no longer opens its detail page.

In NewGameFirstFragment, the item click handler ignores null rows. For a non-null row it calls `AppNavigator.openGameDetailWithTitle` with the app id, the app name and `getFullPageSource()`, then logs `ACTION_CLICK_NEW_GAME_FIRST_ITEM` with the app id. The helper class in `com.brivivia.android.common.helper` now goes by `ActivityNavigator`, so the import and the call site here have to change with it. I'm keeping a deprecated `AppNavigator` alias out of this. It would only leave two names for one helper.

The null check, the arguments and the analytics call stay exactly as they are. Only the class reference changes. The same swap applies to the other callers, such as OpenServerListFragment, NewGameOneWeekListFragment, HomeWeldaDexNewFragment, GameListCardView and the strategy collection views, and a project-wide search for leftover `AppNavigator` references is still needed. A test would tap a non-null item and check that the detail page opens with the same id, title and page source, and that the event still fires. A null row should still do nothing.